Six of our mob types have no renderer registered on the client: B_BW_AOLAORASLLA, FEMIBAUO, FEMIBAUO_1, FEMIBAUO_2, FEMIBAUO_3 and INFECTED_FEMIBAUO. These entities exist in DolaerModEntities, but they get nothing during the render registration event. In Forge that typically means the client fails or crashes when one of them spawns or comes into view, because the entity render dispatcher cannot find a renderer for the type. Every entity type needs a renderer so that the game stays playable. Since these mobs have no model or texture of their own yet, it is fine if they draw nothing for now.

Right now registerEntityRenderers hooks into EntityRenderersEvent.RegisterRenderers and gives each mob type its own renderer class from client/renderer, such as VoltezGolemRenderer, QueenfishRenderer and SorganRenderer. The projectiles like SOFIA_ICEU_BOW and CROLER_TIPPED_BOW get ThrownItemRenderer. Six registered mob types are missing from that list, and the client probably hits a missing-renderer failure whenever one of them is spawned or tracked. Those six have no dedicated renderer class, so I can't just add them to the existing pattern.

The vanilla NoopRenderer fits this case well. It takes the same EntityRendererProvider.Context constructor shape, so NoopRenderer::new slots into registerEntityRenderer exactly like the others. It also draws nothing, which is honest about the fact that no model exists yet. I considered reusing ThrownItemRenderer, since the file already imports and uses it. But that renderer is meant for ItemSupplier projectiles, and these are mobs, so it probably wouldn't even type-check against a mob entity type. Borrowing another mob's renderer would show the wrong model. A no-op renderer keeps things stable until real renderers are written. I'll also add the NoopRenderer import and update the Javadoc so it says that six mobs fall back to it.

One edge case to keep in mind: with NoopRenderer the entities are invisible, but they still have hitboxes, AI and sounds. That is acceptable as a placeholder. Other files may need a look too. If these entities are supposed to have models, geo or texture resources, those would come separately. A test, or at least a client smoke check, should confirm that summoning each of the six types no longer crashes the client. It should also confirm that every entry in DolaerModEntities now has a renderer registered.